Voice entry for doctor orders has three problems. It sometimes fails or brings back results for the wrong phrase when a new query is spoken before the previous one has finished. Recognized text that contains spaces, ampersands or other reserved characters produces a malformed NLP query URL. An empty or missing response causes a crash instead of just leaving the results list empty. Every spoken query should form its own correct request, and a blank response should be handled quietly.

Right now the NLP request URL is built in the shared field mNlpUrlBuilder. The code assumes the builder is empty because initVolley clears it after a 1002 response, an error, or no network. That assumption fails when a second request starts before the first has come back. The new URL is then appended onto the old one and the query sent is garbage. I want to clear the builder with setLength(0) at the start of each build. I prefer that over a local StringBuilder because the field is probably still used and reset in initVolley. Clearing it again there does no harm. The recognized text is also appended raw after "&text=". I'll pass it through Uri.encode so spaces, '&', '#' and non-ASCII characters come through as one parameter.

In the parse step, a JSONObject is built from result before the null check. A null result therefore throws before the check can help. An empty string would throw JSONException too. I'll test with StringUtils.isBlank first and build the JSONObject inside that branch. The list adapter is still set to null beforehand, so a blank result leaves an empty list. Tests should cover a second request issued before the first response arrives, text containing '&' and spaces, and null or empty responses.